On the save-email PIN screen, the included description panel is held under a generic text-binding type. That type does not say which layout it is. The screen should hold the panel under the specific binding type for the description-info panel, as other screens that include it will. Every included row and panel must still be linked to this binding as its container, so parent and child rebind in one pass.

Today `SaveEmailPinBinding` declares `descriptionPanel` as `TextBindingBase` and casts `bindings[13]` to it. It links that panel, and the `rowBinding0` and `footerRow` included bindings, by calling `setContainedBinding`. I am introducing an abstract base for the description-info panel that sits between `TextBindingBase` and `ShareLinkBinding`. I want the field and the cast to use that type. Then a wrong binding in slot 13 fails at the cast in the constructor, not later when the text is set. Text binding still goes through `TextBindingBase`, so nothing else in this class needs to change for the narrower type. `EditAlarmBinding` narrows its description field the same way.

For the links, I assign `mContainingBinding = this` on each included binding directly instead of calling `setContainedBinding`. The other bindings are being moved to the same direct assignment, so this keeps them consistent. I still need to check that `mContainingBinding` can be written from these classes. I also need to check that `setContainedBinding` does nothing beyond that assignment that would be lost. The null guards stay, since an include can be absent. A test should inflate the screen and confirm three things: slot 13 casts cleanly to the new panel type, each non-null included binding reports this binding as its container, and the edit fields keep their string tags.